Call sites build already-completed futures through our in-house FutureUtils helpers for immediate success and immediate failure. Guava's Futures already offers these. We want these call sites to use Guava's versions directly so there is one standard way to make completed futures across the codebase, with the same behavior.

In CameraAlignOverlayController, when getCurrentProjectState() returns null, the code fails fast through FutureUtils.immediateFailedFuture with an IllegalStateException saying there is no current project state. Otherwise it submits the bitmap load to holder.executor and chains AlignOverlayContinuation. The only thing to change is where the failed future comes from. I switch it to com.google.common.util.concurrent.Futures.immediateFailedFuture and add that import. The exception and its message stay exactly the same, and FutureUtils.submit stays in place even though Guava offers Futures.submit.

The same swap happens in the other call sites: ParentBreakReminderController, MultiImageEditorFragmentPeer, ChainedFunction and the AsyncFunction switch. Each gets its own import.

It's worth checking that the FutureUtils versions do nothing beyond the plain Guava behavior, such as wrapping or logging. If so, the swap doesn't change what happens. A test should confirm that a null project state still delivers a failed future carrying that IllegalStateException to the failure callback.